The bottom-sheet dialogs in the post detail screen set their width to the display width with an explicit `(int)` cast on `getWidth()`, which already returns an int. The cast is noise, and linters flag it as redundant. The same pattern repeats across several activities. The wanted outcome is that these width assignments read cleanly, with no redundant casts, and that the dialogs behave exactly as they do now.

In PostDetailActivity, three dialog setups (report, delete and options, per the comment) fetch the window's LayoutParams, set gravity to BOTTOM and assign `lp.width = (int) (getWindowManager().getDefaultDisplay().getWidth())`. `Display.getWidth()` returns an int, so the cast and its extra parentheses do nothing. The value assigned is identical either way. The fix is to drop the cast and keep the call and the trailing comment. I'm not replacing the deprecated `getWidth()` with `getSize` or window metrics. That would be a behavioral refactor with its own edge cases on different API levels, and it's out of scope for a cleanup.

The same redundant cast shows up in AuthPersonUpdateFirstActivity, RecommendForPrizeActivity, OfficePostDetailActivity (two places) and ShopInfoErrorControlActivity, so I'm cleaning those too for consistency. Other files probably contain the same pattern and are worth a search. In ShopInfoErrorControlActivity the height line `(int) (d.getHeight() * 0.5)` must keep its cast, because multiplying by a double produces a double. Only the width cast goes. There's no runtime change to test. The sole check is that the project still compiles and the dialogs still open full-width at the bottom.